In the received/sent gifts list, rows sometimes show the wrong avatar, nickname or time. When a gift has no avatar URL, no nickname, or no positive creation time, the row keeps whatever an earlier, scrolled-away item left there. Each row should show only its own gift's data. Where a value is missing, the row should fall back to the default round avatar, an empty name, or an empty time.

In onBindViewHolder of ReceivedGiftsAdapter, the avatar, nickname and time views are written only when the data is present. An avatar loads through imagePresenter.displayImage only when the sender or user avatar URL is non-empty. nameText is set only when the nickname is non-empty. timeText is set only when getCreated_at() is greater than zero. Holders are recycled, so a row with a missing value keeps the previous row's image or text. That is the stale-data bug. The gift image check further down probably has the same shape and still needs a look.

The simplest fix keeps the existing conditions and adds an else branch to each one. For a missing avatar I set R.drawable.avatar_default_round directly, matching the placeholder already passed to displayImage. For an empty nickname or a non-positive created_at I clear the text. This applies to both the sender branch and the receiver branch. I could reset all the views at the top of the bind instead, but that risks a brief flicker when the real value is written right after. Pairing each branch also keeps the intent readable. I'll also update the comment about created_at so it mentions the clearing.

A test should bind a fully populated gift and then rebind the same holder with an empty avatar URL, an empty nickname and created_at of zero. It should confirm the default avatar shows and that the name and time are empty.